The reader-layout helper in the novel content page is named with a stray "2" suffix, even though its own log message calls it reLayoutReaderView() and no other variant seems to be in use. The mismatch makes logs harder to match to code and suggests an older or alternate version that readers of the class then go looking for. The method should carry the plain name its log output already uses, with every caller updated and the layout behaviour when the bars hide or the size changes left unchanged.

Right now the package-private method reLayoutReaderView2(int statusHeight) counts stat 861, reads the orientation preference, and logs under "reLayoutReaderView()". In this class it is called from three places: when the bars are hidden in full-screen mode, from the delayed runnable that follows updateWindowAttributes (also only in full-screen mode), and from onSizeChanged, which passes h minus the system UI top margin. Every call site and the log text already treat it as the single relayout routine, so the suffix carries no meaning.

I am renaming it to reLayoutReaderView rather than adding a forwarding method or leaving the old name beside a new one. An alias would keep two names for one routine alive, which is the confusion I want to remove. The body, the arguments passed at each call site and the full-screen checks all stay as they are. Because the method is package-private, a subclass or helper in the same package could still call the old name. This abstract class may also already declare a reLayoutReaderView(int) that would collide or be overridden. Both still need a look before the rename is safe, and any such caller or override has to change at the same time.

There is no behaviour to test beyond compilation. A quick manual check is enough: on a full-screen device, toggle the bars and rotate or resize the reader, and confirm that the relayout log line and the stat count still appear as before.